The permission guide dialog crashes while being built if the route intent has no content, or if the content lacks one of the two phrases meant to appear in bold. The dialog should still show, with bold applied only to the phrases actually present.

Today the dialog builds a SpannableString straight from mViewModel.getRouteIntent()?.content. The comment above it already says the title and content may be null, and passing null into that constructor probably fails. Next it looks up the indexes of personal_bold_to_open and personal_bold_authority and calls setSpan for both without checking them. The existing comment notes that indexOf gives -1 when a phrase is missing and that setSpan throws for a negative start. So the code only works when the content contains both phrases, which depends on the route intent and on the localized strings lining up.

My fix is to fall back to an empty string when the content is null, and to wrap each setSpan call in its own check that the index is at least zero. I check each phrase on its own rather than requiring both, so one missing phrase doesn't drop the bold on the other. I also update the comment to match. Tests should cover three cases: null content, content with only one phrase (that phrase is bold, no crash), and content with both phrases (both are bold).